When a reminder on a note is set, changed or cleared, the note list does not refresh. It keeps showing stale reminder state until the user navigates away and back. Separately, after notes are removed in multi-select mode, the removed notes stay visible in the list. Both should update immediately so the list matches the data.

Right now the broadcast receiver in NoteListFragment listens for thread-state, tag-rename and tag-delete actions, and for the sync actions added through addSyncActions. It has no reminder action, so a reminder change never reaches the list. I want to register "com.obnevio.action.REMINDER_UPDATED" in the shared filter. In the receive handler I'll route it through uiHandler with a new message, 9, the same way the shortcut case posts 7, so the refresh runs on the UI thread. The code that handles message 9 and the code that sends the broadcast are in other files and still need checking.

clearRemovedNotes has an ordering bug. It calls selectedLinkedNotes.clear() before adapter.removeItems(selectedLinkedNotes.values), so the adapter always gets an empty collection and removes nothing. I'll move the clear to after the removal and the getAdapterCount call, and keep exitMultiSelect last. A test should check two things. First, selected notes actually leave the adapter and the count updates. Second, a reminder broadcast causes one message-9 refresh.